The connection and recording response blocks send Amba commands as bare numeric IDs such as 261, 2052, 513 and 2055. That makes the handshake and record flows hard to read and review. Each command should be referred to by a meaningful, shared name.

In AppConnectResponseBlock2, once the model is detected and the ModelDetected notification has gone out, sendCommandWithTwoParams is called with the literal 261, the device IP and "TCP". The sibling blocks do the same thing: the token blocks send 2052, and the record and capture checks send 513, 514, 2054 and 2055. Nothing at the call site says that 261 is the set-client-info command. A typo in one of these numbers would also go unnoticed.

I'll replace each literal with a named constant in AmbaConstant, for example AMBA_SET_CLNT_INFO for 261, and add the import in every affected block. I prefer shared constants to per-class fields so that each ID has one definition. The wire values must not change. The main thing to check is that each constant holds exactly the number it replaces, and a small test asserting those values would pin that down. Some comments still mention raw numbers, like "command 513", and those are probably worth a look too.